Tapping the size guide link on a product page starts the size guide activity, but the screen it should host is still missing from the app. Shoppers get no measurements. The guide should show the item type's sizes with their chest and length values from the backend. It needs an inches tab and a centimetres tab, a short tip on how to compare against a garment you own, and a close button that leaves the guide. The existing product-page test only checks which activity is started and with which item id. It should also check that the guide's content appears and that the guide works.

Today `theSizeGuideLinkOpensTheSizeGuideForTheItem` taps the link and reads the next started activity from the shadow. It asserts the class is `SizeGuideActivity` and the `inventoryItemId` extra is "101-t-shirts-black-m", then stops. Its doc comment says the screen behind the activity is still out of the build, which is why nothing past the intent is checked.

To bring the screen in, the Compose `SizeGuideScreen` in `app.sizeguide` has to be reachable from the fragment, and its view model needs a factory. I plan to expose a `sizeGuideScreenViewModel` factory on `ActivityComponent` and implement it in the Dagger component on the product service. `SizeGuideViewModelFactory` then takes it from the activity injector instead of casting a fragment component, and reads `fragment.getArgs()`, so the fragment's `args` must stop being private. The fragment also switches to `navigation.navigator` and to `observeEvent` for its one-shot events. The navigator lookup probably still needs a check against the activity's nav host id.

With the screen live, I want the test to exercise it for real. I'll build the started intent into a `SizeGuideActivity` with Robolectric and wait until "Chest" shows. The test first confirms the backend's t-shirt type carries sizes S, M, L and XL, so the expected numbers are grounded in the fixture. It then checks that the tab labels, the column headers, rows such as M with 39 and 28 and XL with 45 and 30, and the lay-flat tip are all present. Next it taps "cm", waits for "114", and asserts "45" is gone. That shows the tab really replaces the inch table rather than adding to it. Last, it invokes the click action of the first node with the Button role, which is the top bar's close icon, and expects the activity to be finishing. That relies on the close button being the first Button-role node in the tree. If the layout ever puts another button first, this lookup breaks.

The awkward part is reading texts after a change. Compose lays out changed content in `dispatchDraw`, and Robolectric never runs that, so `composeTexts()` alone would return stale content after the tab tap. I'll add a private `laidOutTexts()` extension on Activity that does three things in order. It sends snapshot apply notifications, idles the main looper, and calls `measureAndLayoutForTest()` on every `RootForTest` view under the decor view, found through the existing `viewsIn` helper. Only then does it collect texts. I'd rather force layout explicitly than sprinkle extra waits, because waiting alone never triggers the layout pass.

What the test should pin down: the intent's class and extra as before, then the backend-driven inch table on the first tab, then the switch to centimetres, and finally that close finishes the guide. The waits go through `waitWithClock` with `settle()` so the view model's load and recompositions can complete.